In the document-type list adapter, the header-row layout code uses local names that say nothing: layoutsParams2, layoutsParams3, layoutsParams5, layoutsParams10 and layoutsParams2310. The checkbox listener's parameters are called arg0 and arg1. A reader has to trace each value to learn which view it sizes, or what the boolean means. I want these names to describe their role: the title bar, the upper and lower dividers, the thin dividers used after position 4, and the checked state. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the header branch of getView builds a LinearLayout.LayoutParams for the title bar. Its width is 90% of screenWidth, its height is 4% of screenHeight, and its left margin is 5% of the width. It then builds two 3%-high params for dividerLayout1 and dividerLayout2. When position is greater than 4, it replaces both divider params with new ones that are 1% high. The variables holding these are named layoutsParams2, 3, 5, 10 and 2310. The numbering follows no pattern I can see and says nothing about the view each one sizes. You only learn that from the setLayoutParams call that follows.

I'll name each variable after its target. titleLayoutParams goes with titleLayout, and divider1Params and divider2Params go with the two dividers. For the position > 4 block I'll use thinDivider1Params and thinDivider2Params. That name carries the one fact that sets those params apart, their 1% height, and it keeps them distinct from the default divider params. I thought about reusing one params object for both dividers, because the sizes are identical. That would change object identity, though, and sharing a LayoutParams instance between views is a behaviour question I don't want to raise in a rename. So the structure stays as it is.

The checkbox listener's onCheckedChanged receives (arg0, arg1). I'll rename these to buttonView and isChecked, and the if that picks setSelected(true) or false will read isChecked. The empty if block that tests the package name stays untouched. So does the long package-name condition in the position > 4 branch. Both are outside the scope of a naming pass.

Edge cases are few, since nothing is computed differently. I need to make sure no new name clashes with an existing local or field in getView. Each renamed variable must also still flow into the same setLayoutParams call. Mixing up divider1 and divider2 would silently swap their sizes, and the sizes happen to be equal now, which would hide the mistake. The existing comments about screen fractions and the position-4 header don't reference the old names, so they stay valid.

A few related spots get the same treatment in this pass. SetActivity's pager adapter has isViewFromObject(arg0, arg1), which becomes (view, object). HighlightBuilder's constructor takes a "flags" parameter that is really a colour resource id, so it becomes colorId and its class comment is reworded. In FeedBackActivity, isTouchOutsideEditText uses ai, i, j, k and l, which become location, left, top, bottom and right. Dropping the (float) casts there still compares in float, because the int operands are widened. Nothing else should need to change, since these are all locals or parameters and no callers depend on the names.

For verification, a test would pin down the header geometry for a given screen size. At position 4, dividerLayout1 is GONE. At positions after 4, both dividers are 1% of screen height, the title background is rgb(242, 242, 242), and the title keeps its 0.9/0.04 size with the 0.05 margin. Checking and unchecking a row's checkbox should flip isSelected on the matching docTypes entry. All of these should pass unchanged before and after the rename.